When TimedFileCache writes a cache entry, the charset it encodes the text with comes from `Z4.a_2.a`, an opaque reference whose meaning is unclear. The wanted outcome is that entries are clearly written as UTF-8, so readers of the code can see the on-disk encoding at a glance and reading entries back stays predictable.

The write path builds the entry text from the current epoch milliseconds, a newline, and the value, where a null value appears as the text "null". It then assigns `charset` from `Z4.a_2.a` before the null checks and the `FileOutputStream` on `keyFile`. I can't tell from that name what charset it actually is. It is probably UTF-8, but nothing at the call site says so. I'll replace it with `kotlin.text.Charsets.UTF_8` and add the import. That states the encoding directly and removes the dependency on an unclear holder. I'm choosing it over `java.nio.charset.StandardCharsets` because the class already uses Kotlin's `Intrinsics` and `CloseableKt`.

Before committing, I still need to check what `Z4.a_2.a` resolves to. If it isn't UTF-8, existing files on disk would decode differently. I also need to confirm that the read path uses the same charset, and check whether any other file still references that holder. A test should write a value with non-ASCII characters and read it back. It should also confirm that the first line parses as the timestamp and that a null value comes back as "null".